The chart viewer's "please wait" progress dialog sometimes misbehaves. It is closed straight from the worker threads that fetch, show and clear data, not on the Swing event thread. Clearing the view also replaces the same shared progress dialog that a running fetch uses, so one operation can close the other's dialog and leave a stray one open. Separately, typing a non-numeric custom time such as "ab" or ":30" throws an exception instead of being reported as an invalid date. The progress dialog should close reliably, and bad time input should get the normal invalid-date message.

Today the viewer opens a `Progress` dialog, stores it in the `progress` field, and starts a plain `Thread` to do the work. When that thread finishes, it calls `progress.dispose()` directly. This happens at the end of the sample/chart view path, on the invalid-range path in the fetch for a new range, in the catch block after a failed fetch, and after `showSampleForNewRange()`. Disposing a Swing window off the event dispatch thread breaks Swing's threading rule. It can race with the `invokeLater` that shows the dialog in the first place, so the dialog may be disposed before it has even been shown and then appear and stay. So every one of these disposals should be queued with `SwingUtilities.invokeLater`.

Using `progress::dispose` as the runnable has a side benefit. A bound method reference reads the field when the reference is created, not when it runs. The queued task therefore closes the dialog this thread owned, even if the field has been reassigned by the time the event thread gets to it. That matters because `clear()` currently does exactly this: it assigns a new `Progress` to the same field while a fetch may still be running. The fetch would then close clear's dialog and orphan its own, or the other way round. I don't want to redesign progress handling around a counter or a per-operation object. The smallest fix is to stop `clear()` touching the field at all. It gets its own final local dialog, and its worker thread disposes that local on the event thread. I'll write that runnable as an anonymous class to match the surrounding style of the method. The field stays as it is for the other paths.

Two disposals sit in the time-parsing code, just before `JOptionPaneParks.showMessageInformation` with `INVALID_DATE_MSG` for the From and To fields. I'm not certain which thread those run on; they are probably reached from the fetch worker. Wrapping them the same way is harmless either way. One edge case needs a look. The comment there says the progress is disposed first so the message is not hidden behind it. If that code runs on the event thread, the dispose is now deferred. But a modal message dialog pumps events, so the queued dispose should still run while the message is up. I'll confirm visually that the message is not left behind the progress dialog.

`isValidTime` has a separate bug, which its own comment admits. Splitting on ":" can leave a non-integer or empty part, and `Integer.parseInt` then throws `NumberFormatException` instead of returning false. That exception escapes the worker thread, so the user never sees the invalid-date message and the progress may never close. Wrapping the existing check in a try that returns false on `NumberFormatException` keeps the range logic exactly as it is. I'll update the comment to say those inputs now return false. The other behaviour stays: "12:30:" still passes as 12:30 because `split` drops trailing empty parts, and "24:00" still fails.

Nothing else in the file should need to change. The callers of `isValidTime` already handle a false result through the invalid-date branches. I should still check that no other method reassigns `progress` while a worker holds it, in the same way `clear()` did.

For tests, `isValidTime` should return false for null, for a single part, for "ab:10", for ":30" and for "24:00". It should return true for "0:0", "23:59" and the split of "12:30:". For the dialog, a test can start a clear or fetch, flush the event queue with `invokeAndWait`, and assert that the dialog is no longer displayable. Another test should start a clear while a fetch is running and check that both dialogs end up closed.